When the video URL's host contains ".org", switching the URL to another video format breaks it, because the host's ".org" is removed too. Only the filename's ".org" markers should be removed, so that links on such domains still resolve to the right file.

Right now replaceVideoFormat calls removeSubstring on the whole originalUrl, dropping every ".org" it finds. It then strips the last extension with stripLastExtension and appends videoFormat. Because the removal covers the whole string, a host ending in ".org" is mangled along with the "clip.org.mp4" style marker in the filename. I want to limit the removal to the last path segment. I split at lastIndexOf('/') + 1, keep the prefix as it is, and run removeSubstring only on the tail. This needs no changes to removeSubstring or stripLastExtension, and the existing comment example still holds.

On edge cases: with no slash, lastIndexOf returns -1, so the split index is 0 and the whole string is treated as the filename, which matches the old behaviour. A trailing slash gives an empty segment. A query string after the filename would still be in the tail, so that probably deserves a look. Tests should cover a ".org" host whose filename also carries ".org", and a URL with no slash.